In several personal-plate warehouse fragments, including the storage detail fragment, method and field names are misleading. The method named `initErrorView` builds no view: it loads the warehouse dictionary and caches the store list. The method that really builds the error/empty view has a numbered name, such as `initErrorView3`, and its fields carry stray suffixes like `errorMessageView2` and `reloadView2`. Anyone reading `initData` is misled about what runs there. The names should say what each method and field does, and they should match across the sibling fragments. Behaviour must not change.

Right now `initData` calls `initErrorView`, but that method only calls `StoneApi.getInstance().loadDic(1, 10000, 0, "WareHouse", ...)` with a callback, so its real job is fetching and caching warehouse entries. The actual inflation of `R.layout.layout_net_error` is in `initErrorView3`. That method looks up `tv_field_message` and `tv_reload` into `errorMessageView2` and `reloadView2` and wires the reload click to `refreshData()`. It is called at the end of view setup, and `buildEmptyView` reads `errorMessageView2`. The numbered suffixes carry no meaning and make this confusing. The two sibling fragments have the same mix-up, with `initErrorView2`, `initErrorView6` and `errorView3`.

My plan is a pure rename, done the same way in all three fragments. The loading method becomes `cacheStoreList`. The view builder takes over the plain `initErrorView` name, and the fields drop their suffixes and become `errorMessageView` and `reloadView`. I could leave the loader alone and just pick a fresh name for the builder. That would keep a method called "initErrorView" that does nothing with views, which is the confusion I want gone.

Because the old name `initErrorView` now goes to a different method, the order of edits matters. Every caller has to be checked so that `initData` ends up calling `cacheStoreList()` and view setup ends up calling `initErrorView()`. Swapping these by mistake would still compile, so a careless rename could hide a real bug. Both methods are private, so their only callers are inside each fragment, but I'll still grep for the old names. No behaviour should change. A check should confirm that opening the fragment still triggers the warehouse load, and that the empty/error view still shows its message and reloads when tapped.